The registration and password-reset screens still call each requester through a generic request call and match SMS replies by an old identifier. The requesters are moving to purpose-named operations with a new SMS reply identifier, and both screens must follow so that sending codes, registering, resetting and SMS error toasts keep working.

In RegistActivity the send-code handler disables sendSmsButton and calls smsRequester.request(req). The submit handler calls registRequester.request(req) once its mode-2 empty-check-code test passes. The response callback branches on uuid, and for "sms/password" it shows "验证码获取失败:" plus the message when the code is not 200. After the requester rework, each requester exposes a named operation, so these call sites move to smsRequester.send and registRequester.register. SMS replies are probably tagged "SMS" now. If the uuid branch kept "sms/password", a failed code request would match nothing and no toast would appear. The button would still wait for the timer either way, since only the timer's onFinish re-enables it.

ResetPasswdActivity needs the same call-site updates: smsRequester.send and resetRequester.resetPassword. Its uuid dispatch, if it has one, still needs a look. I also need to confirm the identifier the register requester now reports, so the register branch still matches. A test should check that a non-200 SMS reply produces the failure toast on both screens.